The Messages screen now asks accounts with no DM inbox relay list to set one up, but the home-menu test's Messages step ignores that prompt. The test should walk through setting up an inbox relay, see the prompt go away, and still reach the new-message form.

Today the Messages check in the menu test only taps "New message", asserts that "To" exists, and goes back. MessagesScreen now shows AddInboxRelayCard whenever the account's kind 10050 relay list has no "relay" tag values. The test account probably starts with no such list, so the card appears above "New message" and is never exercised. I could simply tap past it, but then nothing would show that saving an inbox relay actually hides the card. So the step taps "Create now", types an address into "Relay address", and taps "Save". It then waits for "Create now" to disappear, allowing up to 5000 ms because publishing and re-collecting the relay list probably happens asynchronously. After that, the existing New message and To check runs as before.

Edge cases need a look before I rely on them. The labels "Create now", "Relay address" and "Save" have to match what AddInboxRelayCard renders. onNodeWithText("Save") must match exactly one node on that screen, or the test fails. The test should pin down that the card is gone after saving and that the new-message form still opens from that screen.